When an AccessControl is parsed from its string form with a real writer (anything other than "None"), the parsed access bits, including the lock, are probably not applied, so the rebuilt control does not match what was saved. Parsing should restore both the bits and the writer exactly.

Today the parser builds the control with the two-argument constructor `new AccessControl(owner, writer)` whenever the writer string is not "None". It then calls `setAccess(acc, owner)`. The existing comment says the parsed bits, lock included, replace the constructor's defaults only if the owner passes authorizedGrantRevoke at that point. With a writer already set, the control is probably locked or otherwise held by that writer, so the owner likely fails the check and the parsed bits are dropped. The "None" branch doesn't have this problem because it builds an unlocked control.

My fix is to always build the control unlocked from the owner alone. I let the owner apply the parsed bits, then assign `_writer` directly afterwards. The writer defaults to NOWRITER, so the "None" path ends up as it is now. I'm choosing this over loosening the authorization check, which other callers depend on. A test should round-trip a control that has a writer and the lock set, and check that the bits and the writer both survive.